The journey search screen's state listener, which hides the search panel and freezes the inputs while the pick-from-map view is open, reaches into the view binding's layout names. It also digs out each search box's inner edit text by id. It should instead read the panel and the from and to boxes through stable names that say what they are. The visible behaviour must stay exactly the same.

Today JourneySearchStateListener calls searchFragment.getBinding() and works directly with searchContainer, searchBoxFrom and searchBoxTo. For the keyboard it looks up R.id.searchBoxEdit inside each box, which ties the listener to SearchBox's internal layout. I want the listener to read the fragment's binding property and use three aliases on JourneySearchFragmentBinding: searchPanel, fromInput and toInput. Each is assigned in the constructor from the existing searchContainer, searchBoxFrom and searchBoxTo arguments. Adding aliases is simpler than renaming the generated fields, which other code probably still uses under the old names.

With the listener using Kotlin property syntax, it writes fromInput.isFrozen, so SearchBox needs an isFrozen() getter next to setFrozen that reads frozenDelegate. The change to showSoftInputOnFocus now goes through SearchBox instead of the inner EditText, and I still need to check that it really reaches that EditText. A test should confirm that only the box matching pickFromMapQuery.searchDirection is frozen while the map is shown, and that both boxes are unfrozen and the panel is visible again once the map is hidden.